Several view models expose their read-only UI state through a project-specific wrapper, ze.p0_2, and at least one uses flow.ReadOnlyState. The field's type therefore says nothing about what it is, and callers are tied to that wrapper. The read-only state in QuareTecListViewModel, and in the other view models built the same way, should be typed and created as the standard coroutines StateFlow.

In QuareTecListViewModel the constructor builds uiStateFlow as a MutableStateFlow of QuareTecListUiState. The initial state has five empty lists and a sort option built from the current language. It then wraps that flow in a new p0_2 and stores it in uiStateHolder. The class name p0_2 does not say what it is, and the wrapper probably exists only to keep the mutable flow hidden. The coroutines library already provides that through FlowKt.asStateFlow, which returns a read-only StateFlow view of the same flow. I will type uiStateHolder as StateFlow, build it with asStateFlow, and drop the ze.p0_2 import. The assignment stays where it is, before the route lookup and the task launched last, so the order the constructor relies on does not change.

The same wrapper shows up in the CurriculumMapping, PersonList, Roster, PersonDetail and link entry view models, and AssignmentEditViewModel uses flow.ReadOnlyState. Each of those needs the same edit. Anything that reads these fields and expects p0_2 still needs a check. A test should confirm that a value set on uiStateFlow appears through uiStateHolder, and that uiStateHolder cannot be cast back to a MutableStateFlow.